Analytics reporting is mixing up events. The "not in the zone" sign-up confirmation view is logged under the same name as the "in the zone" one, so the two cannot be told apart. The WeChat follow and exit-from-follow events are also reported under each other's names. Each event should carry its own correct name so the dashboards reflect what users actually do.

In FlurryEvents, VIEW_SIGNUP_CONFIRMATION_NOT_IN_ZONE holds the string "Sign up Confirmation - In the Zone". That is the same value as VIEW_SIGNUP_CONFIRMATION_IN_ZONE, so both cases land in one Flurry event. This is probably a copy-paste slip. The right value is "Sign up Confirmation - Not in the Zone". SHARE_WECHAT_QR and SHARE_WECHAT_QR_EXIT have their strings swapped: the QR constant says "Exit from WeChat Follow" and the exit constant says "Follow on WeChat". Call sites probably use the constants by what they mean, so the fix belongs in the string values, not in swapping the constant names at every call site.

No code needs to change elsewhere, but event history recorded under the old names will not line up with new data, and any dashboards built on the wrong names probably need a look. A test should check that the event name constants are all distinct. It should also pin these three values, so a duplicate or swapped name is caught.